Every call to Json.toObject has to cast its result back to the bean class it was just given, as in (ChargeBean) Json.toObject(postStr, ChargeBean.class). That cast is noise, and a wrong cast only fails at runtime. Callers should get the requested type directly, checked by the compiler.

Right now Json.toObject hands back something callers must cast. That is probably Object, though I should confirm the current signature. So in ChargeRecordActivity both handlers cast, one to ChargeBean and one to ChargeRecordBean, and the same pattern repeats in the order, details, fleet, about, pavilion and dialog screens and in the AppTest signIn helper. The cleaner fix is to make toObject generic, taking Class<T> and returning T, rather than adding a typed wrapper per bean. The Class argument is already at every call site, so inference does the rest and callers just drop the cast.

Null handling must stay exactly the same. Every caller except the AppTest signIn helper checks bean == null and shows an error toast. In ChargeRecordActivity the load-more path also steps page back, so toObject still has to return null on a parse failure and not throw. I'll remove the casts at all call sites, since they are now redundant. A test should show that a valid payload comes back typed, and that bad input still yields null.